The chrome client's download and window-closing code carries dead weight. An unused MimeTypeMap import and instance are still there, along with a file-extension string that is computed but never read and a redundant local alias in onCloseWindow. These trigger compiler and lint warnings and make the download path harder to follow. I want them gone with behavior unchanged. Similar leftovers in sibling classes should be cleaned up the same way.

In HtmlChromeClient, onDownloadStart fetches MimeTypeMap.getSingleton() into a local `mime` that is never used. After cleaning the filename through baseFileName, it also computes `extArr`, the lowercased text after the last dot, and nothing reads it either. The DownloadManager request is built from the URI, the cookie header and the filename, so neither value reaches it. onCloseWindow copies `window` into `w` for no reason. I'm deleting these and calling removeView and destroy on `window` directly. Once `mime` is gone, the MimeTypeMap import is unused and goes too. The other option would be to actually use the extension to guess a MIME type, but that changes what gets downloaded and belongs in a separate change. One edge case: if the filename is empty or has no dot, substring and toLowerCase on it were wasted work, so dropping them cannot add a failure.

The same pattern shows up elsewhere, so I'm cleaning it there too. HTML5WebView has `mtm` and `mextension`, Util has redundant final aliases, and IbWebViewer has an unused object id and a `devName` copy. MyAd has `"" != null` and `"" == null`, which are constants, so those conditions reduce to checks on `before` alone. There is nothing new to test. Existing download behavior and window closing should work exactly as before.